The countdown task still refers to the activity's resend widget and flag by their old names, resendButton and resendEnabled. The activity now exposes them as noReceiveCodeView and canResend. The countdown should keep driving that text view and the resend gate under the new names, so the verification screen builds and behaves as before.

CountdownTask2 runs on each tick and reads timer.remainingSeconds. At 0 it cancels the timer, sets the text to "重新发送" and turns resend back on. At 60 it shows "收不到验证码？(N秒)", decrements the count and turns resend off. Any other value shows the same text and decrements, and it does not touch the flag. The only problem is naming: the activity fields it writes have been renamed, and across this batch of files other fields are being renamed the same way. This class must follow, or it won't compile. I'll change the field references only and keep the tick logic, including the post-decrement inside the string build and the separate 60 branch.

The three branches stay exactly as they are. I'll probably check that nothing else in the project still uses resendButton or resendEnabled. A test should pin down three things: the text reads "收不到验证码？(60秒)" and canResend is false on the first tick; the count drops by one each tick; at zero the timer is cancelled, the text reads "重新发送" and canResend is true.